In ProfileRepository, the lambdas that turn the iam and interested-in option lists into label strings name their parameter "gender2". There is no "gender" it could be distinguishing from, so the suffix is confusing. Give it a plain, meaningful name so the code reads cleanly. Behaviour should not change.

Both methods follow the same pattern. One reads currentAccount?.info?.iamList and the other reads interestedIn. Each passes the value through OptionMapper.fromPositions and, for every mapped option, adds StringLoader.loadString of either resId() or secondResId(). The lambda parameter is called gender2 in both. That name suggests a second gender value, or a clash with something named gender nearby, and none exists in these scopes. I rename it to gender in each lambda. I keep an explicit name rather than switching to the implicit "it", because the name states what each element is.

Nothing else needs to change. The null-safe chain still gives an empty list, and the resId versus secondResId choice stays as it is. Since the parameter is local to each lambda, no callers are affected. Any existing tests on the labels for both lists should keep passing unchanged, and a null account should still produce an empty result.